Tidy up a few awkward expressions in the Hindi status viewer activity, with no change in behaviour. The wrap-around threshold is written as "size()+-4", the share handler keeps the store link in a variable named Text, and the next-threshold sum sits inside redundant parentheses. These make the navigation and sharing code harder to read and easier to misread when someone changes it later.

In ListItem_Hindi, when the user goes back past index 0, statusIndex is set to Hindi1.statuses.size() so the decrement that follows lands on the last item. previousThreshold is set to size()+-4 at that point. The value is correct, but the sign reads like a typo, so I am writing it as size()-4. On the forward path, when statusIndex equals size()-1 it resets to -1 and nextThreshold becomes statusIndex+4. The parentheses around that sum do nothing, so I am dropping them. In the share click handler, the local variable holding the Play Store URL is named Text. That capitalised name looks like a type and sits right next to Intent.EXTRA_TEXT, so I am renaming it to storeLink. I am also shortening the fully qualified android.content.Intent.EXTRA_TEXT to Intent.EXTRA_TEXT, since Intent is already used unqualified three lines above.

Every one of these edits keeps the same values and the same control flow. The thresholds still come out to size minus 4 and 3, and the share text is still the link, a newline, then the current status. I am not touching the wrap-around logic itself, only how it is written. A test, if added, should check that the thresholds after wrap-around in both directions and the shared EXTRA_TEXT are the same as before.